The edit screen for number (bookkeeping) notes no longer builds against the date picker, tag cloud, support library and Realm APIs the project uses. It implements a date-callback interface and calls a tag-cloud method whose names are unclear. It uses a back-arrow drawable that is probably no longer available. Its Realm lookups probably name fields the Note and Record models do not have. The screen should compile and open an existing note by the id in its intent. It should load the matching category's tags, show the back arrow, and update the date text when a date is picked.

Right now the activity declares that it implements `com.wdullaer.materialdatetimepicker.date.f`. Its callback is a method `a` that takes a `date.b_2` and the year, month and day. The tag clouds are switched to single-line mode in edit mode through a method also called `a(true)`. These names are unclear, and they are not what the picker and tag-view libraries publish. The sibling text-note screen needs the same fix for its tag-click interface, its `realm` type and `tagCloudView.a(...)`. So I am treating this as one problem that spans the note editors.

I could keep these names and put a thin wrapper over each library. That only hides the problem. The libraries already publish `DatePickerDialog.OnDateSetListener` with `onDateSet(DatePickerDialog, int, int, int)`, and `TagCloudView.singleLine(boolean)`. So I implement the real interface and call the real method. The body of the date callback stays as it is: it formats the date as `%d-%02d-%02d` with `month + 1`, because the picker's month is zero-based, and then updates the Calendar. The tag-cloud setup also stays as it is. A " + " entry is appended to each list. `singleLine(true)` is applied only when the note is not new. The lower cloud still posts `NumEditRefreshRunnable`.

The Realm lookups need the same care. The note is found with `equalTo("note_id", noteId)` and the category with `equalTo("name", categoryName)`. The text-note screen now queries both models on `"title"`, and the models probably store the identifying value under that field. I use `"title"` in both places instead of adding the old field names back to the models, so both editors agree. Reading the remark goes through `getContent()` in two places: when the existing note is loaded and when the save path compares the remark. I switch both to `getContentValue()`, the accessor the sibling screen also uses. The paired `assignContent` call stays as it is.

`upperTags` and `lowerTags` are raw `List`/`ArrayList`. `setTags` is fed string tag names, so typing them as `List<String>` removes the unchecked warnings and documents what the lists hold. It does not change behaviour. The Javadoc about the trailing " + " entry still holds, so real tags sit at indices 0 to size-2. `refreshTagStyles` and `onActivityResult` depend on that and need no change. The toolbar drawable moves from `abc_ic_ab_back_mtrl_am_alpha` to `abc_ic_ab_back_material`, the same drawable the other screens now use.

Edge cases: `findFirst` returns null when nothing matches. In that case `note.getReminder()` and `category.getTagsValue()` throw, as the comments already warn. Switching the field to `"title"` matters because a wrong field name means every lookup fails. I also need to check that the intent extra under `NoteExtraKeys.noteIdKey` really carries the note's title value. The same goes for `getReminder()` yielding a Record's title. Those callers are the part I still need to confirm.

A test should pin down four things. First, when an existing note is opened by the value in its intent extra, its amount, remark and date are shown. Second, the category's tags load from the Record found by title. Third, `onDateSet` with month 0 writes "YYYY-01-DD" into the date text. Fourth, in edit mode both clouds are single-line and each tag list still ends with " + ". A compile check across all note editors also matters, since other editors share these library and model calls.